The value label in LabelStyles gets its text style from an unclear typography accessor, g2_2.b.current.j, which gives no hint of which text style is meant. Make it read a named Material typography style, as the other chart and section labels are doing, so it is easy to understand and keep consistent.

Today valueLabel draws the label's text through e2_2.b, padded 16 dp from the top, and takes its style from g2_2.b.current.j. Neither the holder nor the field name says which style is chosen. Nearby files are moving to androidx.compose.material's MaterialTheme, with named styles such as typography.overline and typography.subtitle2. I will do the same here: read MaterialTheme.typography.body2 and import androidx.compose.material.MaterialTheme in place of g2_2. I pick body2 because I believe j is the body2 slot. That belief should be confirmed against the Typography field order before I rely on it, because a wrong guess quietly changes the label's look. The KDoc should also name MaterialTheme.typography.

The text, the padding and the e2_2.b call stay as they are. e2_2.b is probably the Text composable and could be renamed later, but I leave it out of this change. MaterialTheme.typography is still read inside the composable lambda, so the style still comes from the theme in force at the call site. A screenshot test or UI test should check that the label renders with body2 metrics and keeps its 16 dp top offset.